Loading the group list in the wallet view model does not build against the real LiveData, Retrofit and Gson APIs. It calls members whose names are unclear and do not match those libraries, and it uses an API service method name that probably no longer exists. The group-list loader should compile and keep its behaviour: post Loading, then Success, or Error with the server or exception message. Callers should also be able to hand the loader straight to a coroutine launch, the same way the other wallet loaders are being launched.

Right now the group-list loader reports state through reportsLiveData.h, checks success with response.a.d(), reads the body as response.b and the error body as response.c, and parses errors with Gson().b(GroupModel::class.java, errorBody). These names are unclear and are not the LiveData, Retrofit Response or Gson calls the rest of the project depends on. The service call getGroupList probably also needs checking against the current API service interface, which I expect names it getGroups. I'll switch to postValue, isSuccessful, body(), errorBody() and fromJson(json, class), keeping fromJson's string-first argument order.

I'm keeping the logic exactly as it is. On success, Success is posted only when the body casts to GroupListResponse and success is true. On an unsuccessful response, Error with the parsed message is posted only if an error body exists. Any exception posts e.message.toString(), so a null message becomes the text "null". I'm not adding new branches.

Callers launch these loaders as coroutine blocks. So the class should also be a suspend (CoroutineScope) -> Unit whose scope-taking invoke delegates to the existing operator invoke. The other option is a separate factory function, like the settings files use, but that would break existing FetchGroupListCoroutine(viewModel)() call sites. The optional completion parameter defaults to null, so construction stays source-compatible. JoinGroupCoroutine gets the same treatment, updateSetting and the image upload get factory functions, and I should check that any other call sites still compile.

A test should check the postValue sequence. A successful body with success true gives Loading, then Success(body). An error response gives Loading, then Error with the GroupModel message. A thrown exception gives Loading, then Error with the exception's message. Launching the object in a scope should give the same sequence as calling invoke() directly.